The settings and wallet screens still build their HTTP helpers and result callbacks around the `bean2` envelope, `BaseResponesInfo2` (and `BaseRequestsInfo2` where a request object is built). The rest of the networking layer is moving to the `bean` envelope, `BaseResponesInfo` and `BaseRequestsInfo`. Screens such as the private-chat settings should parse and handle config responses through `BaseResponesInfo`, the same as everything else. Until they do, the app carries two parallel response types for the same endpoints. Their behaviour should stay exactly as it is: the same success checks, the same messages, and the screen closing only after a confirmed save.

Right now `MineSetPrivateChatFragment` creates `configHelper` and `saveHelper` once and reuses them. It swaps their `ResultCallback` on every load or save. Both helpers are typed on `BaseResponesInfo2` from `com.s.libnet.bean2`, through the `TypeToken` given to `ActivityHttpHelper` and the callback generic. The success handlers read `result.code` and then check `100`. On load, `data.status` decides between success and showing `data.desc`. On save, the screen closes only when the save is confirmed. These handlers only use `code` and `data`, which `BaseResponesInfo` probably exposes with the same names. I still need to check the `bean` class to be sure the fields match, and that Gson's reflection finds the same JSON keys.

The need is consolidation rather than a bug. Sibling screens are moving to the `bean` envelope in the same pass: `MineWalletTackCoinFragment`, `MineSetPersonalFragment` and `MsgPushSetFragment`. If one fragment stays on `bean2`, the duplicate type stays alive. One option is an adapter that converts between the two envelopes, but that keeps both. Changing the generic parameter in three places per helper is the smallest change: the `TypeToken`, the `ResultCallback`, and the `uiDataSuccess` signature. The reuse pattern and the callback replacement stay untouched.

There are a few edge cases. The `TypeToken` and callback generics must match exactly, or the cast to the callback type fails only at runtime. The `ActivityHttpHelper` constructor here is raw, with no explicit type argument, unlike `MineSetPersonalFragment`, so the compiler won't catch a mismatch. I need to check these by hand. Any request object in this file that extends `BaseRequestsInfo2` probably needs moving to `BaseRequestsInfo` too. The other files show this happening for `RequestGetConfigInfoInfo`. That change lives in `HttpConstants`, and the inner response classes there need to stay compatible with the new envelope's `data` field. Other files that still import `bean2` need a search before `bean2` can go.

A test should feed canned JSON through `ActivityHttpHelper` for both endpoints. It should cover code 100 with status 1, code 100 with another status (showing `desc`), and a non-100 code. It should check that `uiDataSuccess` gets a `BaseResponesInfo` with `data` filled in, and that the screen stays open on any save failure.